The end-to-end Robolectric tests each keep their own copies of the same helpers. HandlerJobsTest has its own ways of asking a free question, finding a question or answer record, reading a stream, and catching a screen started for a result. Its login wrapper also has to work around UiDriver.login returning while the app may still hold the previous test's user. Shared steps should live in one place that all test classes can use. Logging in should not return until the app holds the requested user, so tests stop repeating these waits and the copies stop drifting apart.

HandlerJobsTest keeps a private helper section. Its login wrapper calls UiDriver.login(phone) and then waits twice. First it waits until the fake server knows the user. Next it reads that user's im_token. Last it waits until UserInfoEntity reports the same mobile and RongIMClient reports that token as the current user. The doc comment gives the reason: the wait inside UiDriver.login is only for a non-empty token, and the previous test's user already meets it. The section also holds startedForResult, askFreeQuestion, questionId, answerOf, answerMediaUrl and readAll. These are general steps over the app and the fake backend, and other test classes probably need them as well.

The root cause sits in UiDriver.login, not in this test. So I am moving the mobile check into the driver: after the token wait, it also waits until UserInfoEntity's mobile equals the phone that logged in. Every caller gets a login that ends on the right user. This wrapper keeps only what belongs to this class, which is the IM sign-in check against RongIMClient's current user id. It could also drop the wait for the server record. The driver now waits for the app to hold this phone's account, and the server must have that user by then, so reading im_token straight away should be fine. I still want to confirm that the fake backend creates the user before it answers the SMS login, and does not create it later.

For the helpers I am not copying or patching each test class. I am making them public static members of UiDriver and pulling them in with a static import of UiDriver.*. That means deleting the private copies here. If a private static method with the same name stayed in the class, it would shadow the imported one, and the two versions would quietly differ. The same import goes into QuestionMoreJobsTest and QuestionAnswerTest, and those classes also need checking for any local helper that would shadow a name. The wrapper named login stays. It does shadow the imported UiDriver.login, but it calls UiDriver.login explicitly, so that works as intended. viewWithText and the last-started-activity helper are specific enough to stay local.

There is a naming clash. The shared driver gets a texts(View) that returns the shown text views in tree order, while the other test classes call a local texts over laid-out rows of lists and dialogs. Those callers need to move to a distinct name, laidOutTexts, so both helpers can live side by side and it stays clear which meaning each assertion relies on.

UiDriver.click also splits. The 1.1 s spacing between taps moves into a tap(View), because BaseActivity and BaseFragment drop a tap that comes within 1 s of the last one. Rows, dialog buttons and other views that are not found by id then get the same debounce. The flow in askFreeQuestion clicks the bt_free_pay dialog button directly with performClick, so I need to decide whether the shared version should go through tap.

The checks that matter are these. A test that logs in as a second user right after an earlier one must see that user's mobile in UserInfoEntity before anything else runs. The IM user id must match the new im_token. The existing HandlerJobsTest, QuestionMoreJobsTest and QuestionAnswerTest cases should then pass unchanged through the shared helpers, with the assertions now using laidOutTexts.